The view models call RxUtils.a() and RxUtils.b() on every network chain. Nobody can tell from those names what each call does. It also means the order of the two calls varies from screen to screen without anyone noticing. The two helpers should have descriptive names, one for error handling and one for thread scheduling. Readers and reviewers can then understand the request pipelines without opening RxUtils.

In the prize screen's view model, the address lookup, the lottery listing and the exchange request all chain compose(RxUtils.a()) followed by compose(RxUtils.b()), then the doOnSubscribe hooks. Judging by the intent, a() wraps failures into the app's exception handling and b() applies the subscribe and observe schedulers. The names say neither. The fix is to give these helpers descriptive names, exceptionTransformer and schedulersTransformer, inside RxUtils itself. Wrapping them in local aliases would leave the cryptic originals around.

Since the old names go away, every call site across the project has to move in the same step, or the build breaks. Other screens call them in either order: login and the discount list use a() then b(), while findMyTaste, tryNew and the report upload use b() then a(). I'll keep each site's existing order so behaviour stays the same. Whether that ordering difference matters is worth a separate look. ToastUtils.c gets the same treatment and becomes showShort. A compile plus a quick run of each request path is the real check.